The verification-code and password screens have accumulated small readability problems. Preference reads carry casts they don't need. The method that requests a code and starts the resend countdown is named after the library it uses rather than what it does. One public update method has odd casing. Password fields use a bare number for their input type. I'd like these tidied so the code reads clearly, with no change in behaviour.

In CodeController, the mobile number and the company name come from SharedPreferencesUtils.getParam, and each read is cast to String. The IS_USER check already uses getParam's result as a boolean without any cast. That suggests getParam infers its return type from the default value, so the String casts are probably redundant. I still need to confirm the signature before dropping them. The handler for tv_getcode calls a method named rxJava(). It only sends a code request when mobile is 11 characters long and starts with "1", and then runs the countdown. The name says nothing about that, so I'll rename it to describe the action. ForgetPassTwoController has the same method name, so I'll rename it there too.

Both countdown onNext callbacks build a temporary String with String.valueOf before appending the suffix. Concatenating the Long directly gives the same text, so the temporary variable can go. Also in ForgetPassTwoController, onUpDateUser becomes onUpdateUser. It is public, so ForgetPassTwoFragment's call has to change with it, and I should search for any other callers. In ChangePassController, setInputType(129) becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which needs the InputType import. 1 | 128 is 129, so the input stays masked.

None of this should change behaviour. The masking with substring still needs at least 7 characters, and the mobile validation is untouched. A check should confirm that the countdown label still reads the same, that both password fields are still masked, and that the fragment still fills in the name and phone.